In the order list screens (unsent, finished, all orders), the list can end up with wrong contents. If the page number changes while a request is still in flight, a late page-1 response may append instead of replacing, or a later-page response may wipe the list. Each response should apply to the page it was requested for.

Right now getData reads mPage twice. It reads it once when it puts "page" into the request params, and again inside onSuccess to decide whether to clear mOrderList. Those two reads happen at different times. mPage is a field that other code, probably the refresh and load-more handlers, can change while the request is out. So the clear decision follows whatever mPage holds when the response comes back, not the page that was actually fetched. A refresh followed quickly by a load-more, or the other way round, can leave duplicate or missing orders in the list.

The minimal fix is to copy mPage into a final local, requestPage, before building the params. I use that same value both for the request and for the page-1 check in the callback. I'm not adding request cancellation or sequence tokens here; that would be a larger change. The same pattern exists in OrderFinishListFragment and OrderAllListFragment, so I'll change all three the same way. A test should change mPage between sending the request and delivering onSuccess, and then check that clearing follows the requested page.